The property store's factory `create` method dispatches on bare integer classifier IDs like 0 through 5. Nothing ties these numbers to the package's classifier definitions. If classifiers are added or reordered, it could quietly create the wrong object type. The dispatch should be readable and should stay consistent with the package.

Right now `create(EClass)` switches on `eClass.getClassifierID()` using the literals 0 to 5. They map to createComponent, createProperty, createConfigComponent, createPropertyEntry, createGroupPropertyEntry and createPropertyGroup, and anything else throws IllegalArgumentException. Those numbers are correct only as long as the package happens to assign IDs in that order. I want each case to use the matching `PropertyStorePackage` classifier constant: COMPONENT, PROPERTY, CONFIG_COMPONENT, PROPERTY_ENTRY, GROUP_PROPERTY_ENTRY and PROPERTY_GROUP. Using the constants ties the factory to the package's own definitions. Case labels must be compile-time constants, and the package interface constants are static final ints, so they work here. That is why I prefer them over a lookup done at runtime.

Behaviour should stay identical. The two map-entry cases keep their cast to EObject, and the default still throws. The same literal-to-constant swap is needed in the switch class and in the Impl classes' eGet, eSet, eUnset, eIsSet and inverse-add/remove feature switches. I should check that each constant's value equals the literal it replaces. A test should create every classifier through the factory and check that each returns the right type, and that an unknown class still throws.